The daily issue card binding doesn't behave like a standard data binding. Its lifecycle overrides (full invalidation, the pending-bindings check, the binding pass) use unclear single-letter names that don't line up with the ViewDataBinding contract. The same goes for the calls it makes to the base class, the included badge and the text adapter. It also can't be driven by variable id, so any host that assigns layout variables generically gets nothing. I want this binding, and its sibling bindings, to follow the real framework API so they compile against it and respond to variable assignment by id.

Right now the class overrides methods called M(), H() and t(). From their bodies, these are the full invalidation (setting the 0x40 rebind bit and invalidating the included badge), the pending-bindings check (dirtyFlags or the badge's pending state), and the binding pass that reads dirtyFlags and pushes values into the views. The constructor calls M(), and every setter ends with super.W(). The badge is reached through badgeBinding.M(), badgeBinding.H() and badgeBinding.b(), and text is pushed with TextViewBindingAdapter.d(...). None of these names says what it does, and none matches the ViewDataBinding methods the class is supposed to override. So the overrides don't hook into the framework's scheduling at all.

The fix is to give each one its framework name: invalidateAll, hasPendingBindings, executeBindings and requestRebind on the binding side, getRoot on the badge, and setText on TextViewBindingAdapter. I keep the bodies exactly as they are. The dirty bits, the masks like 0x42 for count visibility, and the rule that the badge is invalidated and checked alongside this binding all stay unchanged. The setters already call notifyPropertyChanged with their ids (35, 81, 244, 260, 264), so only the rebind call in each setter changes.

Renaming alone doesn't cover the missing piece: there is no setVariable, so assigning by BR id falls through and returns false. I add one that dispatches to the existing setters and returns false for unknown ids. The mapping has to follow the variable names the layout declares, not the Java setter names. BR.completeCount goes to setCompletedCount and BR.image to setIcon. BR.subTitle goes to setCountLabel, BR.title to setSubtitle, and BR.totalCount to setTotalCount. The title and subTitle pairing looks surprising, so I still need to check it against the layout XML before trusting it. This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

I choose a setVariable switch over routing everything through the typed setters from callers, because generic hosts (adapters that bind by id) can only go through setVariable. I also keep the typed setters as the single place that sets dirty bits and notifies, so the two paths can't drift apart. The count variables are cast as (int), so a caller must pass a boxed Integer, and a null there would fail on unboxing. I leave that as it is and note it for callers.

The same treatment is needed across the sibling bindings. The partial shift trade binding and the dashboard empty-state binding have the same odd overrides, plus i(...) in place of notifyPropertyChanged and S(...) in place of onFieldChange. The time sheet item binding uses ViewDataBinding.Q for mapBindings and sIncludes.a for setIncludes. The empty-state binding also calls c0(root) instead of setRootTag. Each of these gets its own setVariable with its own BR mapping, and other bindings in the project probably need the same sweep.

A test should construct this binding and check a few things. Calling setVariable with each of the five ids returns true and marks the matching dirty bit, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and the badge is also pending. A pending badge alone makes the card report pending. After executeBindings, the count and subtitle views show the set text, and the badge root visibility and text are updated.